Controller checks in Group and similar data classes build their failure statuses as ControllerStatus(0) or ControllerStatus(3). Someone reading the code cannot tell what kind of failure each number stands for. The closed-workspace refusal, category-not-allowed, bad-parent, and the delete blockers (default group, children, members, linked role, publication links, type referrers, workspace usage) all depend on these magic numbers. Each status should name its kind of failure so the intent can be read and kept consistent across the codebase. Behaviour, messages and returned statuses must stay exactly as they are now.

In Group, the write-side checks create a failing status with ControllerStatus(0), attach a property message and return it. These checks are: a closed workspace (the current one, and in mode 1 also the target group's workspace), a category that does not relate to the workspace categories, and a bad parent or bad ancestor. The delete checks use ControllerStatus(3) instead. They cover the channel default group, the workspace default group, a non-empty children or member set, a role link, channel link counts, type referrers and workspace usage. A later method also resets its status to ControllerStatus(3) "to keep a consistent ControllerStatus state" before building the referrer messages.

Nothing is functionally broken here. The problem is that the bare integers carry meaning a reader has to guess. From how they are used, 0 goes with "you may not write this" refusals and 3 goes with internal-integrity refusals on delete or move. The same pattern appears in Data (data write disabled gives 0, virtual IDs on delete give 3), Publication, Portal, AccessControlList, Category, DBFileDocument and PortletQueryForeachDataController. So this is a codebase-wide readability cleanup, not something local to Group.

I plan to use named constants, CTRL_TOPIC_WRITE for 0 and CTRL_TOPIC_INTERNAL for 3. The other files use them unqualified too, for example Portal and PortletQueryForeachDataController, a BasicDataController subclass, so they must be reachable through an inherited interface. Group implements AccessControlConstants and extends Data, which implements JcmsConstants. I still need to confirm that the names resolve in Group through one of those, and that their values really are 0 and 3. If they are not, the topic recorded on every one of these statuses changes silently. I could instead add static factory methods on ControllerStatus, such as a write-refusal helper. That would touch the ControllerStatus API and every call site in a larger way. Plain constants are the minimal change that keeps the constructor calls identical in shape.

Each replacement must map the old number exactly, 0 to the write topic and 3 to the internal topic, with no reclassification. Some status might look like it belongs to a different topic. The closed-workspace refusal refuses only creation in Publication, and checkMergePub in Publication uses 3. Even so, changing a topic is a behavioural decision and out of scope here. The setProp calls, their keys and their arguments stay untouched. Mode 1's second workspace check keeps the same number as the first one, so it gets the same constant.

Beyond Group, the same substitution has to reach the other classes that construct ControllerStatus with literals. Those include the files already listed and probably more across the project. I will search for "new ControllerStatus(" followed by a digit to catch them all, including any other literal values besides 0 and 3. Those would need their own named topics, and I should check what constants exist for them.

Since behaviour is meant to be unchanged, a test should pin down the returned status topic and message key for a few representative paths. A Group in a closed workspace should return a failed status with the write topic and the key ui.wrkspc-edit.closed-workspace.ctrl-status-msg. Deleting the channel default group should return the internal topic with msg.group-editor.delete.default-group. Deleting a group with members should return the internal topic with msg.group-editor.delete.group-not-empty. Asserting the constants equal 0 and 3 guards the mapping itself.